The mock-tests screens cannot be opened from the home navigation. Neither the test series list nor a test's status sheet has a route or a deep link. Users should be able to reach the series at tellefen://tests, and a single test's status at tellefen://tests/{id}, with an optional resume flag.

The home activity's navigation graph declares fragments such as the past-question analysis preview and the user profile, each with a string route and usually a deep link. The tests module now has a series fragment and a status bottom sheet, but the graph knows nothing about them, so nothing can navigate there. I register TestSeriesFragment under the route "tests" with the tellefen://tests deep link. CheckTestStatusDialog is a bottom sheet, so it goes in with dialog rather than fragment. Its route carries an "id" string argument and a "resume" query argument. The dialog reads both from requireArguments as strings and parses resume with toBoolean, so resume stays a StringType defaulting to "false", not a BoolType.

The edge case is a link that arrives without resume. The default covers it, and the dialog's own fallback agrees. A test should check that tellefen://tests/abc opens the dialog with id "abc" and resume false, that adding ?resume=true flips the flag, and that tellefen://tests opens the series.